Several Robolectric test classes each carry their own private copy of a "wait until a condition holds" helper, with slightly different loop counts and failure messages. I want a single shared polling helper in the test support package so the waits behave the same everywhere and the duplicates go away.

HomeFragmentTest defines a private waitFor that loops 200 times, checking the condition, calling idle() and sleeping 50 ms, then finishes with assertTrue(cond()). MaterialCategoryDetailActivityTest and MaterialDetailActivityTest carry the same copy. FavoriteDataTest and HomeToolsTest each keep their own value-returning variant with different repeat counts and error text. The Room and image-copy work these tests wait on runs off the main thread, so they all need the same thing: run the main looper until a value shows up.

I'll put an await in com.lanrania.testsupport that returns the first non-null read and throws on timeout, with waitFor on top of it. In this test I drop the private waitFor and import the shared one, so the call sites stay the same. The timeout and failure message now come from the shared helper, which is fine because the tests only care whether the condition eventually holds. I should make sure no leftover assertTrue import ends up unused.